The enter-room reply gives us the room and its anchor, but not where the room's media comes from. The video server addresses, their ports, the media play info and the voices URL are dropped. Later stages of playing the room need these carried into the room context.

Today the enter-room response handler copies the anchor uin and the exp_ids into the room context, logs, and then moves on to heartbeat handling. The response message is being extended with repeated video_svr_ips and video_ports as uint32, a bytes field media_play_info, and a string voices_url. None of these reach the context, so anything that plays the room has nothing to connect to. I fill them in right after exp_ids, in the same place the other response fields are copied. I clear and refill videoPorts the way expIds is handled. I build a fresh list of VideoSvrInfoNew for videoServers.

The IPs come back as Java Integer even though they are unsigned on the wire. An address with the top bit set would go negative, so I mask with 0xFFFFFFFFL into the long ip. media_play_info is set to null when absent, not to empty bytes, so callers can tell whether it was sent. A test should queue an enter reply with a high-bit IP, two ports, some play info and a voices URL, then check each value lands in RoomContext. That includes the IP coming through non-negative.